DownloadManager.download passes the caller's url straight to OkHttp. Callers that give a backend path instead of a full address therefore get requests that do not reach the backend. Downloads should resolve against the app's configured backend, the same way other network calls do.

Right now download builds its Request directly from the url string it receives and enqueues it. The callback runs on an OkHttp worker thread, and the listener is told the result. Nothing maps the string to the configured backend. A relative path or a bare endpoint probably yields a request that either fails to build or goes to the wrong place. I'll route the url through Constants.backendUrl before handing it to Request.Builder, so the download path uses the project's shared backend resolution instead of its own copy of base-URL logic.

I still need to confirm how backendUrl treats a url that is already absolute. Callers that pass full addresses must keep working, and I should check every call site of download. The saveDir, fileName and listener handling stay as they are. A test should pin down that both a relative path and an absolute url end up at the expected request URL.